DownloadBar's signature uses cryptic type names such as m0.Z_2, y0.s_2 and m0.n for the popup state, modifier and composer. Readers can't tell what these parameters are. They should carry their real Compose types, MutableState, Modifier and Composer, so the code is readable and matches the other composables being cleaned up.

Right now DownloadBar declares downloadPopupVisible as m0.Z_2, modifier and the local restartModifier as y0.s_2?, and composer as m0.n. Other files in this sweep map those same names to androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I can switch to the readable types without changing any behaviour. The skip check stays as it is. That means the dirty mask test against 599186 with composerImpl.B() and S(), and restartModifier falling back to modifier.

I'm only renaming types, so I won't touch the cryptic calls on the composer like B() and S(). Renaming those means renaming members across every caller, which is a bigger step. Names like Tb.g_2 and F0.u_2 stay as they are for now, because I can't yet say what they map to. The other files that pass a state or modifier into DownloadBar probably need their imports checked so the types line up. A compile check plus one recomposition test of the popup toggle should be enough to show behaviour is unchanged.